ChannelFilterLambda still renders its row with the generic music input field, which doesn't fit the channel/movie list it serves. The lambda should render the movie item field instead, keeping the same captured arguments in the same order and the same changed-bits behaviour.

Right now invoke casts p0 to the composer, computes the changed value with f1.u_2.A(changedBits | 1), and forwards label, onSelect, subtitle, icon, selected, testTag, enabled, colors, onClick, onLongClick, composer, changed and flags to InputFields.InputField. p1 is ignored and dg.o_2.a is returned. The need is to switch the target composable to MovieItemFieldKt.MovieItemField from app.compose, so the import and the class comment have to follow.

The new function probably declares its callbacks as kotlin Function1 and Function0, while the captured fields may be typed more loosely. So I cast onSelect to Function1 and onClick and onLongClick to Function0 at the call site, rather than retyping the fields or the constructor, which keeps every creator of this lambda untouched. The argument order, the changed computation and the pass-through of flags stay the same. I still need to confirm that MovieItemField's parameter list matches this order. A test should check that each value reaches the matching slot and that changedBits 6 arrives as 7.